The login dialog fragments compare against bare integer literals. Dialog directions are checked as 1, 2 and 3, and the Twitter activity-result request code is checked as 3. Nothing in those comparisons says what a number means. The comments have to explain it ("direction 3", "request code 3"), and the same literal 3 stands for two unrelated things. That makes the toolbar close/back logic and the purchase-continuation logic easy to misread or break. I want these checks to read by meaning: login, create-account, subscription, and the Twitter request. Behaviour should stay exactly the same, and the comments should match.

In LoginFragment, onDelegateActivityResult forwards every result to accountLogin.fbOnActivityResult. Only when requestCode equals 3 does it also call initControl and return true. onUserInfoComplete treats a "Jaltetix" provider with mDirectionFrom equal to 3 as the purchase path: it calls flipBack(false) and then completePurchase. setupToolbar picks the close icon and closeDialog when mDirectionFrom is 1, and the back icon with flipBack otherwise. CreateAccountFragment and LoginAsGuestFragment repeat the same pattern, with direction 2 meaning create-account, 3 meaning subscription, and request code 3 meaning Twitter. The problem is purely readability. The literal 3 carries two meanings, and the comments are the only clue to either one.

I'll name the directions where they belong. The direction values come from the parent DialogManagerFragment and belong to the navigation menu's idea of who opened the dialog, so they live on NavigationMenuFragment as LOGIN_DIRECTION, CREATE_ACCOUNT_DIRECTION and SUBSCRIPTION_DIRECTION. The Twitter request code is app-wide and used by AccountLogin, so TWITTER_REQUEST_CODE goes in JaltetixConsts. I could have put one set of constants in DialogParentFragment, but that would tie the request code to a UI class. It would also leave the navigation menu, which probably sets the direction, still using raw numbers. While I'm at it, the converter-type argument 1 in RemoteApiManager's Factory.getRemoteApiService calls gets a name too, JSON_CONVERTER.

The key constraint is value identity. Each constant must equal the literal it replaces: 1, 2 and 3 for the directions, 3 for Twitter, 1 for the JSON converter. Otherwise the behaviour silently changes. The code that launches the Twitter flow also has to pass the same constant, or its result will stop being handled. I still need to check AccountLogin and wherever the direction is set and make those use the names as well. The small asymmetries stay as they are. LoginFragment calls flipBack(false) on the purchase path while the other two call flipBack(true), and the Facebook handler still sees every result first.

A test should pin down the values: each new constant equals its old literal. Beyond that, the existing behaviour checks matter most. A Twitter result returns true and calls initControl, while other codes still reach fbOnActivityResult without being marked handled. The toolbar shows close only for the login direction in LoginFragment and only for the create-account direction in CreateAccountFragment. The subscription direction still leads to completePurchase.